The app's network requests do not agree on which server they talk to. This fragment and several other screens each carry their own full request URLs, and different screens point at different hosts. Changing servers, for example to test against another backend, means hunting through many files and is easy to get wrong. All video, score and music requests should go to one server that can be chosen when the app starts and that falls back to the current default server. Each endpoint's path and query placeholders must stay as they are today.

In this fragment the recommend-list request (on refresh and at init), the classify-order request (on refresh and at init) and the keyword search each build a full absolute URL inline. The constants class already defines videoClassifyOrderUrl and SearchVideoUrl with the same paths and the same arg_phone_number and arg_s placeholders, but they point at a different host and the fragment ignores them. The other screens hardcode yet more hosts. The real problem is that the server is written out in every call site, so they drift.

I will add one base server value to the constants class, read from a system property with the current default as fallback, and rebuild every endpoint constant on top of it. Then the fragment uses videoClassifyOrderUrl and SearchVideoUrl directly. The recommend list has no constant yet, so I build it from the base plus its existing path instead of inventing a new constant for one use. Because the constants keep the literal arg_phone_number and arg_s markers, the existing replace calls, including the Uri.encode on the search keyword, keep working unchanged. The value is a static final, so it is fixed when the class first loads. Any override has to be in place before that, and that timing probably needs a check on Android.

The same swap applies in NetHaveSpectrumFragment, UserCenterActivity, VideoDetailInfo and DynamicSpectrumActivity. In UserCenterActivity the version-check path has a trailing slash ("/music/cv/") that music51CheckUrl lacks, and the apk download path differs from app_apk_downLoad. I keep those paths as written, on the new base, rather than silently changing the endpoint. A test should check three things: with the property unset every URL starts with the default server, with it set every URL uses the override, and after substitution no arg_ placeholder remains in the request URLs.